When a live has packages but its detail comes back with a null course list, the room's product and coupon sheet fails to show. It should open normally, show the live's coupon, and hide the recommended-course tab, as it does when the course list is empty.

Whenever a live detail has a non-empty packageList, several places pass liveDetail.courseVOList straight into getProductAndPackageList. These are the LivePlayActivity observer and setup path, LivePlayBJYActivity, ReplayPlayActivity and MyBottomSheetDialogFragment. The backend can send courseVOList as null, and getProductAndPackageList probably expects a non-null list, so the package path breaks before the coupon appears. MyBottomSheetDialogFragment already treats null and empty alike when it decides whether to show the course tab. The fetch path is the gap.

I could make the view model's parameter nullable. But substituting an empty list with `?: arrayListOf()` at each call site is smaller and keeps the view model contract as it is. Null then behaves exactly like an empty list. It needs doing at every caller, not just the live room. The test should set packageList and a JsonNull courseVOList on a live, open the room, and tap the broadcast coupon. It should then check that the sheet shows "领取" and that tv_live_recommend_live_course is GONE.